The lock service treats a fingerprint result message with no result value as a success. It also listens for that message app-wide, not only from its own fingerprint screen. When the service is destroyed, the lock overlay can stay on screen. Unlocking should happen only on an explicit positive result from the app's own fingerprint prompt, and stopping the service should leave no overlay behind.

Right now the fingerprint receiver in MyService reads the "result" extra with getBooleanExtra defaulting to true. A message without that extra therefore counts as a pass, and removeLockView(true) runs whenever mainView is visible. The receiver is also registered through the regular Context registerReceiver. I want the default to be false, so only an explicit true from FingerprintActivity dismisses the lock. I also want the receiver registered and unregistered through LocalBroadcastManager, so it only hears in-process broadcasts. That means FingerprintActivity's signalResult has to send through LocalBroadcastManager as well. Otherwise the service stops hearing anything. Registration and unregistration must both use the same manager. Calling Context.unregisterReceiver on a receiver that was registered locally would fail.

In onDestroy I want removeLockView(false) to run first, before the receivers are torn down, so a dying service does not leave the overlay attached. Tests should check four things. A broadcast missing "result" does not unlock. A true result from FingerprintActivity still unlocks. onDestroy runs cleanly. Destroying the service removes the lock view.